The shared click/message handler still refers to ThemeLatestView's old field names, `loadingDialog` and `appContext`. That view now exposes its dialog as `progressDialog` and its host as `activity`. The handler must use the current names so the project compiles again and the timeout dismissal, toast and app-list loading keep working.

In the case-15 branch, the handler casts `b_4` to ThemeLatestView. It dismisses the loading dialog if it is showing. Then, if the themes list is non-null and `themes.size <= 0`, it shows a "Time out, please check later" toast. The next branch gets a package manager from the view so it can collect app infos. All of this reads `view.loadingDialog` and `view.appContext`. ThemeLatestView has renamed those members to `progressDialog` and `activity`, so these references no longer resolve. The other click listeners are being moved to renamed members in the same way (`mNavigationListener`, `mThemedSwitch`, `entryMap`).

I'm only changing the member names. The null-and-isShowing check on the dialog stays as it is. So do the toast text, the size check, and the surrounding try/catch that swallows exceptions. I'm using `view.activity` directly for both the toast context and `packageManager`, with no extra conversion to an application context; an Activity works for both. It still needs a look whether `activity` can be null at this point. The old code assumed `appContext` was non-null. A test should cover a timeout with an empty themes list: the dialog gets dismissed and the toast appears. It should also check that the app list still fills from `activity.packageManager`.